The key entry dialog's button handlers no longer match the listener contract it reports to. Its OK, Cancel and Import actions call methods the listener interface does not declare, so the dialog no longer builds against it. The dialog should report each button press through the listener's current callbacks.

Right now `onImportClicked`, `onCancelClicked` and `onOkClicked` call `importRequested`, `cancelRequested` and `okRequested` on `controller`. The `KeyEntryListener` interface is being reshaped to `onSubmit`, `onDialogShown` and `onCancel`, taking the place of `onOk` and `onImport`. The `controller` field is probably typed as that interface. I will point each handler at the matching callback: OK goes to `onSubmit`, Cancel to `onCancel`, and Import to `onDialogShown`, which is where `onImport` used to sit. The name `onDialogShown` for an import action is unclear, and the implementing controller still needs a look to confirm it treats that callback as the import request.

The OK button is currently bound to `KeyEntryOkListener`. `KeyImportDialogOkListener` is being retyped to hold a `KeyEntryDialog`, so I will bind the OK button to it instead, and every other use of the old listener class needs checking. A test should check that clicking each button fires exactly one callback with the dialog as its argument: OK calls `onSubmit`, Cancel calls `onCancel` and Import calls `onDialogShown`.